The item binding for class details sets its three text views (class name, teacher's full name, detail count) through an unclearly named helper, h0.e_2.c, rather than the standard data-binding text adapter. Other bindings are moving to the readable androidx.databinding names. This one should do the same, so that the code is readable and consistent, while the displayed text stays exactly as it is now.

Right now, when the model dirty bit (mask 0x5L) is set, executeBindings passes mboundView1, mboundView2 and mboundView5 to h0.e_2.c together with the computed strings. Those strings are the class name, OstadName + " " + OstadFamily, and the SDetail count. Image, list and number views already go through com.tech.limo.utils.BindingAdapters, so only the text calls use the opaque name. The companion bindings are already switching to DataBindingComponent, mapBindings, setRootTag and requestRebind. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText here so this file matches them. I'm not adding a project-local wrapper, because the library adapter is what generated bindings normally use.

I still need to check that h0.e_2.c really behaves like setText. As far as I know, setText skips the write when the text is unchanged and handles null. The class-name value could be null, while the name and count expressions always produce a string ("null null" and "0" in the null-model case). A test should bind a model with names "A" and "B" and three details, then a null model, and check the text shows "A B", "3", and then "null null" and "0".